The bike screens' view models (start ride, ticket pay, buy ticket, ride main, user creation) read the shared request service as a plain property inherited from the base view model. That no longer fits how the base class hands out the service. Each request should fetch the service from the base view model when it is made, so every bike call builds again and hits the right endpoints.

In StartRideViewModel, checkPermissionEnabled, getLastRent and getActiveRental each take `defaultRequestService` as a property and store the resulting Call in a field before enqueueing it. The base view model now provides the service through an accessor function, so these property reads have to become `getDefaultRequestService()` calls. That is probably also why the service is looked up per request and not cached once per view model. I only swap how the service is obtained. The Call fields, enqueue callbacks and response handling stay as they are.

The same swap is needed in BikeTicketPayViewModel, RideMainViewModel, BikeBuyTicketViewModel and BikeUserCreateViewModel. BikeUserCreateViewModel needs two more fixes. It reads the error string through `getApplication<Application>()` and not the constructor's `application`. It also treats `isEmailValid` as a property, not a function, which suggests that extension changed too and still needs a look. Other files probably hold more uses of the old property. A test should check that each of these methods still sends the same endpoint call and that success and failure responses update the LiveData exactly as before.